The login data source no longer lines up with the rest of the login code. Its reactive calls use short names whose meaning is unclear. It imports a Consumer type that probably does not resolve. It calls view callbacks and overrides a listener callback under their old names, while the listener and the presenter side now use different ones. The class should build and read cleanly against the standard RxJava 2 API and the current callback names. Its behaviour, threading and message routing should stay exactly as they are.

Today the class routes each incoming message by one rule. A null message, or any arg1 other than 0, goes to view.handleError. Everything else goes to view.handleMessage. It also overrides onFailure as an empty method. The record-saving chain ends in F5(Schedulers.c()).X3(Schedulers.c()).z5(), and the record-loading chain starts with Observable.i3(...) and ends in A5(consumer). What these names mean is unclear. From their position and argument types they act as just, subscribeOn, observeOn and subscribe, and Schedulers.c() acts as the io scheduler. The sibling LoginModel and RegisterFragment are being moved to exactly those standard calls, so I am spelling them out here the same way.

The callback renames have to follow the shared contract. MessageListener's error hook is now handleErrorMessage, so the empty override takes that name. The view receives onSuccess and onFailure. The LoginContract2 view interface and every implementer still need a look so the names match there. I am not moving queryLoginRecords into a deferred or callable source, even though that would be tidier. The comment records that the query runs on the calling thread while the Observable is built, and only the result is handed on, so doing that would change when and where the query runs. This is meant to be a rename, not a behaviour change.

A test should pin down the routing. A null message and a nonzero arg1 each reach onFailure, and arg1 of 0 reaches onSuccess with the same message object. Loading records should deliver one TMessage with what 9, arg1 0, and a list that is never null, even when it is empty. The record save should still run off the main thread.